When a CM8 target object store is re-created during re-initialization, the CM8 reset step does not reset anything in the CM8 library. It only checks that the store's integration object is complete and then writes the item types to the trace log. The item types behind the store's proxy documents are never subscribed to case creation again, so cases are no longer created from new CM8 items. The reset should subscribe those item types in the library again. It should also report A0529E when the library cannot be reached or refuses an item type, so the failure is visible instead of silent.

Today resetCM8 calls verify() on the CM8 host configuration call cache of the target store. If that throws a RuntimeException, it logs A0529E.CM8_RESET_ERROR and returns false. Otherwise it traces each item type and returns true. The library is never contacted. The re-created integration object is built from the manifest with host, port, library name, schema and users, but not the library connection name. The call cache's getLibraryConnectionName also reads the library name property. So even a real connection would be handed the library name as the connection name. I add LIBRARY_CONNECTION_NAME_PROPERTY_NAME from the manifest when re-creating the properties, and the call cache fix reads that property.

The connection code already exists in ExternalHostHelper, which builds a CM8Datastore from the call cache's values. It now has subscribeCM8ItemTypes, which connects with the token when there is one and otherwise with the stored credentials, then calls addSubscriptionsToItemTypes. I reuse it through createExternalHostHelper(tos, IntegrationType.CM8, null) rather than building a CM8Datastore here by hand. That way re-initialization connects the same way the other CM8 paths do. With a null token the helper falls back to connect(), which tries the first user and then the second.

The helper's methods throw checked Exception, and a failed connect rethrows the datastore's last exception. The catch therefore has to widen from RuntimeException to Exception. Otherwise those failures would escape the status reporting or fail to compile. A null cm8ItemTypes skips the subscription, and the store is only verified, as before. An empty array still connects, so an unreachable library fails even with nothing to subscribe. I think that is acceptable because the method is meant to confirm the library is reachable. The per-item trace becomes one line using Arrays.toString, which also handles null. I should check that callers already handle the false return for what is now a real library failure.

Tests should cover several cases. When the library server answers and knows the item types, resetCM8 returns true and the item types end up subscribed. When an item type is unknown, or no server is at the host and port, it returns false with A0529E in the status. When cm8ItemTypes is null and the configuration is complete, it returns true without contacting the library. One more test should confirm that the re-created integration object carries the manifest's library connection name and that the call cache returns it separately from the library name.